In family chat, a text the user sends does not reliably show up in their own message list. The family chat tests also lean on leftover debug printing and on timing. They depend on the IM SDK already being initialised by an earlier test, and on the order in which parallel requests reach the backend stub.

What is wanted:
- A sent family message reaches the group and appears in the sender's list.
- The daily family notice dialog is covered by a test.
- The red-packet and family-square tests check the right dialog type and text, and do not depend on request order.

Today the family chat send test types "hello family", clicks send, and waits for the text to appear in the activity's list before it checks that the IM service received it. When that wait fails it prints every stub request and rethrows. The same debug print also sits after the pinned-message check. The failure points to the send path. `BaseChatActivity` implements the chat panel callbacks, but it does not route the pre-send hook through its own message handling. So a message built by the panel probably never gets the processing that incoming ones get before it is added to the list. The fix I want is to override `onPreSendMessage` in `BaseChatActivity` so it forwards to `processMessage`. That keeps one path for preparing messages, rather than special-casing the family screen.

The test setup needs more. The send flow probably calls the backend's `sendImMessageV2` before handing off to IM, so `familyAnswers` needs an entry for it; an empty object should do. `openFamilyChat` logs into `V2TIMManager` but never initialises the SDK. It only works when some earlier test has already done that, so I'll call `initSDK` when `ImStandIn.isInited()` is false. After that the send test can assert in causal order: wait until `sentToGroup("g77")` is non-empty and its text matches, then wait for "hello family" to appear in the activity. The debug prints go.

I also want a test for the family notice. It overrides `familyImPageInfo` with `addFamily` true, `noticeNum` 1 and `familyNotice` "Meet at 8". It clears the notice counter in `FamilyCache`, opens the chat, and waits for page info. Then it waits until `ShadowDialog.getLatestDialog()` is non-null and showing, reads the text in `android.R.id.message`, and checks that `getNoticeCount()` afterwards is 0. The test pins only that last value. Whether that means "shown today" or "remaining shows" still needs a look at `FamilyCache`. The edge case is that the counter persists between tests, which is why it has to be cleared first.

Two neighbouring tests need adjusting. The red-packet dialog is probably an androidx AppCompat `AlertDialog` rather than the framework one, so the `instanceof` check and the cast have to use the AppCompat class. I'll also assert that the dialog message shows the packet's content "for you". After the positive button triggers `familyGetRed`, the test should wait for the result dialog to read "领取了40金币". In the family-square test, the two `familyGroupAdd` requests can arrive in either order. I'll collect their bodies, sort them, and compare against `{"a":21}` and `{"a":22}` as a list.

Together these tests should pin down:
- a sent family message reaches the group with its text and then shows locally;
- the notice dialog text, and the counter state after it appears;
- the exact red-packet dialog messages;
- the join requests, independent of arrival order.